Several fragments use unclear local names: "mrtext" for the converted HTML, capitalised local variables, and request variables named after unrelated screens. The board-management fragment also has a redundant TextView cast. These make the code harder to read and maintain. Clean up the naming and the needless cast without changing behaviour.

In the board-management fragment, when the response status is "true", the data field goes through Html.fromHtml and then Html.toHtml. The result is stored in a local called mrtext and then wrapped in a body with justified text. The name mrtext says nothing about what the value holds, so I'll rename it to html. In the snackbar helper, the result of findViewById(R.id.snackbar_text) is cast to TextView. With a generic findViewById, which the compile SDK probably provides, the cast is redundant and I can drop it. Neither edit should change what the WebView loads or how the snackbar looks.

I'm doing the same kind of cleanup in the sibling fragments. In the bearer-members fragment, BearerMemberData becomes bearerMemberData and aboutClubRequest becomes stringRequest. In the founder-members fragment, the data flag becomes showLoader, urlJsonObj becomes url, copyRights becomes stringRequest, and boardAndManagementResponse1 becomes cachedResponse. Every use of each variable has to be renamed in its scope, including the later setRetryPolicy and addToRequestQueue calls, or the build will fail. There's no new behaviour to test, so a successful compile and an unchanged screen render are the checks.